The call-mode codes for recent calls and call notifications (outgoing, accepted, missed, rejected, local) are bare numbers like 101, 103, 104 and 105, repeated across the contacts adapter, the notification manager, the call screen and their tests. Readers must guess what each number means, and a typo would silently pick the wrong icon or notification. These codes should have readable names defined in one place, with no change in behaviour.

Right now `ContactsAdapter.getCallModeRes` switches on 103, 104 and 105 for incoming calls and falls back to `answer_call`. `NotificationManager.updateNotification` compares against the same literals. `CallActivity` passes 101, 103, 104 and 105 into `DBController.addToRecent` and the notification code. The tests hard-code 100, 101, 103, 104 and 105 too. I will define named constants in `Const` (`WIFI_CALL_MODE`, `WIFI_CALL_MODE_ACCEPTED`, `WIFI_CALL_MODE_MISSED`, `WIFI_CALL_MODE_REJECTED`, `LOCAL_CALL_MODE`) and use them everywhere, rather than an enum. The mode is stored as an int in the recent-calls data and is built into keys like "+14155550100101false", so the constants must keep exactly the old values. Otherwise stored rows and the recent-count keys would stop matching. The comments that listed the raw codes go away. While I'm here I'll also rename the vague `field` to `wakeLockLevel`, seed it with `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`, and use `VERSION_CODES.O` and the shared-prefs constants.

The adapter test should pin the mapping through the names. An outgoing call always gets `out_call`, even when its mode is missed. Incoming accepted and rejected both get `in_call`, missed gets `miss_call`, and the plain wifi mode gets `answer_call`. The DB test should still expect the count key containing 101.